In the Mod Menu config screen, saving without picking a different performance preset still keeps the stored preset, even when the user has changed a preset-controlled setting such as the max pet count per player. The individual edit should switch the preset to Custom. Right now the preset selector's save step always counts as a selection, so edits to individual values never downgrade the preset. Only an actual change of preset should win over individual values. Otherwise the saved preset name does not match the values the user set.

Today the config screen keeps a pendingPreset holder and a presetSelectedThisSave flag. The preset dropdown's save consumer always sets that flag to true before applying the preset. Later consumers, such as the one for maxPetCountPerPlayer, downgrade pendingPreset to CUSTOM only when the flag is false. Cloth Config probably runs every entry's save consumer on each save, whether or not the entry was edited. So the flag is true on every save, and the CUSTOM downgrade never happens. A user on BALANCED who edits the pet count keeps BALANCED, and the preset label no longer matches the values.

The fix is to raise the flag only when the selected value differs from currentPreset, which is the preset the screen opened with. When the user really picks a new preset, it still wins over individual values in the same save, as it does now. When the preset is untouched, any edit to a preset-controlled field switches it to CUSTOM. I considered comparing each slider's value against the preset's values inside the later consumers. The existing flag is simpler and keeps one point of decision. I'm updating the comments on the flag and in the consumers so they describe the new condition.

Edge cases I'm checking: picking CUSTOM explicitly from another preset sets the flag, which is harmless because CUSTOM leaves the field values alone. Re-selecting the same preset with no other edits leaves the flag false, and the maxPetCountPerPlayer consumer then downgrades it to CUSTOM. Whether the other preset-controlled consumers in the file use the same guard still needs a look. A test should pin down three things. An unchanged preset plus an edited pet count saves as CUSTOM. A newly picked preset plus an edited value saves as the new preset. An unchanged preset with no edits keeps its id.